The word follow-along screen loads its explanation picture through an unclear call chain, `yb.g.s(this).J(...).D(...)`, which nobody can read or keep up. The picture should load through the image library's normal, readable API, with the same show and hide rules for an empty URL.

In WordFollowAlongFragment, sivPic is hidden when there is no explainPicUrl. Otherwise it is made visible and the image loads through `yb.g.s(this).J(explainPicUrl).D(binding.sivPic)`. Those short names tell a reader nothing about lifecycle binding, loading or the target view. The call has the shape of a Glide request: a lifecycle owner, then a source, then a target. So I write it as `Glide.with(this).load(explainPicUrl).into(binding.sivPic)` and import com.bumptech.glide.Glide. I leave the visibility branch as it is. The neighbouring tab adapter is being moved from similar unclear types onto the named magicindicator classes, so this is part of the same cleanup.

Passing the fragment as `this` keeps the request tied to the fragment's lifecycle, which is what the old first call probably did. I still need to check that the Glide dependency is declared, and to search for other `yb.g` uses. A test should confirm the picture shows for a valid URL and that the view stays hidden when the URL is empty.